The RecyclerView adapters, including the small-banner pager, name their onBindViewHolder and onCreateViewHolder parameters just "i". That hides the difference between an adapter position and a view type. The parameters should have descriptive names so the adapters are easier to read and maintain.

In AdapterSmallBannerPager, onBindViewHolder takes an int named i. It maps that int through getRealPosition to pick a BannerData from bannerList, then hands the item to the holder. onCreateViewHolder also takes an int named i, but never uses it, and inflates ImageCardviewSliderBinding. The two i's mean different things: one is the adapter position, the other is the view type. With the same name, a reader could easily pass the wrong one. I'll rename them to position and viewType, matching RecyclerView's own meaning. The call to getRealPosition then takes position.

This is a pure rename, so behaviour stays the same. The virtual-position modulo mapping is unaffected. The review, gauge-history and delivery-detail adapters get the same rename, so the naming stays consistent across the project. No new tests are needed. The existing paging behaviour, where virtual positions cycle through the banners, should still pass unchanged.